On the game info screen, the "expand" control for a long game description sometimes fails to appear. When that happens, users only see the first two lines and cannot read the rest. The control should show whenever the description runs past two lines and stay hidden when it fits. This should work the same way as the welfare text on that screen.

Right now, when data has a non-empty description, I call setText on expandableText and read getLineCount straight away. That happens before the TextView has been laid out, so the count can be 0. The check against 2 then hides introLayout even for long text. Immediately after that, setMaxLines(2) clamps the view, so a long description gets cut off with no way to expand it. The welfare text further down already avoids this by doing its check inside post(). I'll use the same pattern here rather than adding a layout listener, to keep both blocks consistent.

Inside the posted runnable I'll set introLayout's visibility from the measured line count, then call setMaxLines(2). The order matters. The count has to be read before the clamp, or it can never go above 2. The else branch, which shows the no-data string and hides introLayout, needs no change. The runnable runs later, so a test should wait for the post to run. It should then check that a description longer than two lines leaves introLayout visible with the text clamped, and that a short one keeps it gone.